Three places in the application class open the "data" preferences file with a bare 0 as the mode argument: onCreate, GetUserAgree and SetUserAgree. A comment has to explain that 0 means private mode. The mode should be stated by name in every call so that readers do not need that comment. Behaviour must not change.

Three calls pass a literal 0 to getSharedPreferences: onCreate's read of the "useragree" flag, GetUserAgree and SetUserAgree. The comment in onCreate has to say that mode 0 is MODE_PRIVATE because the number says nothing by itself. The class extends Application, so MODE_PRIVATE is inherited from Context and can be used unqualified. Its value is 0, which means the file is opened exactly as before and a flag a user has already stored is still read.

I will replace all three literals, not only the one the comment points at. Keeping the calls the same matters, because the comment says the file name and key must match across these methods. With the constant in place, the first half of the comment no longer adds anything, so I will cut it and keep only the part about the "data" file and "useragree" key matching. While editing SetUserAgree I will also add the missing space after the comma. No test of behaviour applies. The app should still build, and the agree flag should still persist across a restart. Other classes may open the same file with 0, and that still needs a look.